The profile screen no longer builds against the rest of the app. Its calls into the user-page model, the URL/medal helper, the photo, crop, logging and bitmap utilities, the request dispatcher and the API response constants use names those classes no longer offer. The screen has to compile again against their current API and keep behaving as before: the medal row, the city fallback, the auth-photo prompts, own-page checks, avatar changes, field edits and the result sent back to the caller. Until it builds, nothing that includes this screen can ship.

Today the activity gets its medal and VIP image URLs from an AvatarUrlHelper singleton. It reads the user page through accessors such as getRoleType, getAuthStatus, getMedalUrls, getCity, getUserId and getAvatarUrl. It logs with Utils.log, crops with Utils.cropImage and rounds avatars with Utils.toRoundCorner. It unregisters with RequestDispatcher.unregister and checks responses against ApiEndpoints.STATUS_KEY, MESSAGE_KEY and SUCCESS_CODE. None of these names resolve any more, so the whole file fails to compile. The logic is fine. The cause is that the classes around it now use different names.

I want to keep every branch and every value exactly as it is and change only the names. The medal list still adds the "103" or "104" privilege image at size 130 for those role values. Otherwise it adds the auth icon when approval equals 1. It appends the VIP image when vipStatus is non-zero, then the small medals when that list is non-empty. The city label still prefers Utils.getCityName on the location and falls back to the full location string from the page. The confirm and prompt dialogs keep their titles and buttons and only take their message text from the renamed page fields. The edit cases 7 and 10, and the activity-result branches that set "affectivestatus" and "bloodtype", keep the same server field keys. Only the model's getter and setter spelling changes.

The helper singleton moves to FoxMessageDao.getInstance(), which now serves the privilege and VIP image URLs. The method names there, getPrivilegePrompt and getChatReplayContent, are unclear for what they return. Before relying on them I want to confirm they build the same medal and VIP URLs from the same arguments. If they did something else, the medal row would quietly show the wrong images. The same goes for the page model: the own-page checks now compare the user id against getRoomId, and the avatar is read and stored through getRoomCover. These names are odd for a profile, so I need to check in the model that they really hold the user id and the avatar URL. Otherwise the change-avatar button and the RESULT_OK path would break.

In refresh, the progress reset at the start becomes PhotoUtils.clearMyPhotos, and the upload cleanup after 1005 and 1006 becomes clearPhotoCache. I need to check that these still only clear transient upload state. If they also wipe the user's cached photos, the call at the top of refresh would run on every response, not just photo uploads. The response keys and success code move to the lower-camel constants. Cases 10091 and 20202 keep their order, including applyEdit running before updateUserInfo.

Smaller renames follow the utilities. The birthday debug line goes through DebugLog.logMessage. Both crop paths, gallery request 14 and camera request 15, call Utils.cropPhoto with the same 1:1 aspect and a quarter of the screen width. AvatarImageListener uses Utils.toRoundBitmap with radius 0, and I update its doc comment to match. onDestroy calls RequestDispatcher.unregisterActivity. Other screens, such as the user card fragment, are moving to the same renamed API, so this file should line up with them and not keep a compatibility shim.

For verification, the first bar is that the module compiles. After that, I want a check that for role 103, role 104 and an approved user, the medal list starts with the expected entry and keeps the VIP-then-small-medals order. Opening one's own unapproved profile should show the change-avatar button, and another user's profile should hide it. A successful 1006 response should update the avatar shown and the avatar returned to the caller. Editing marital status or blood type should send the same field key and update both the text and the page model.